The binding implementation classes, ChannelEditBindingImpl among them, do not line up with the data-binding base class's abstract contract. They use their own dirty-marking method and leave out the variable-setting and field-change hooks. They need to implement the base API so they compile and behave like other bindings.

Right now ChannelEditBindingImpl's constructor finishes by calling a public markDirty() method, which sets mDirtyFlags to 1L inside a synchronized block. That method is not tied to anything the base binding class declares. The class also lacks setVariable and onFieldChange, which the ViewDataBinding contract probably requires as abstract members. I rename markDirty to invalidateAll and mark it @Override, so it becomes the standard hook and callers going through the base type reach it. The constructor then calls invalidateAll(). Keeping markDirty as a wrapper would only add an extra name that nothing else uses.

This layout has no variables or observable fields. So setVariable returns true and accepts whatever it is given, and onFieldChange returns false because no field should trigger a rebind. The same edit applies to the sibling bindings, such as the PromoAd, Home, MainScreen and Toolbar implementations. A test should check that a newly built binding reports pending bindings and that an invalidateAll call sets the dirty flag again.